The team page and the members' spending screen should each offer a retry when their first load fails, and tapping it should bring the content back once the server answers again. Today nothing in the team tests checks this: they cover the level, team code, progress, earnings, spending and joining by code, but only with a working server. A regression could leave users stuck on a dead screen with no way to reload, and nothing would catch it. Tests should cover this recovery path on both screens.

The existing team tests log in, route to MineTeamActivity2 or reach TeamConsumeActivity through the rl_team_consume tile, and assert on what a working server returns, such as toasts when joining by code. No test makes a load fail. The failure state is probably drawn inside the stateView container with a control carrying the lib_state_retry text, and the retry wiring could break silently. No production code changes here, so the aim is to pin the current behaviour.

To make a load fail I switch the baozi.host system property to a local port where nothing listens. I then point it back at server.baseUrl() before tapping retry, so only the first load fails. For the team page I switch before routing, so the very first request fails. For the spending screen the team page must load normally first, so I switch only after routing and just before clicking the tile. That way the failure lands on TeamConsumeActivity's first load. I settle after the failing load so the failed request has time to resolve.

A shared retry helper finds the control by its visible text, collecting TextViews under stateView whose text equals lib_state_retry. This avoids relying on a view id the state layout may not expose. It asserts exactly one match, so a missing retry or a duplicate one both fail clearly. It taps that control and settles. After the retry, the team page must show the code DEMO701 and the spending list must have 5 rows, the demo data. One thing needs a look: if a test fails before the property is restored, the bad host could leak into later tests. I should check whether TeamSteps resets it between tests.